The cart manager calls the shared base manager's API service through a getter function, but the base manager is moving to a property-style accessor for its API service, and the other managers are being updated the same way. Until it follows suit, the cart manager stops compiling and blocks the build. It should reach the service through the new accessor while every cart request (fetch, hot goods, change quantity, both delete variants) keeps sending the same arguments and the same listener handling.

Today every method in CartManager builds its request as getApiService().someCall(...), passes it to subscribe and wraps the caller's listener in ResponseSubscribeListener. There are six such methods: getCart, getCartNew, hotGoods, changeCartNumber and the two deleteCart overloads. The base class is probably changing to expose the service as a property named apiService. If so, the explicit getter call no longer resolves and every one of these lines breaks at once. LoginManager and GroupManager get the same treatment, so this is part of one sweep and not a local choice.

I could keep a getApiService() wrapper in the base class for compatibility. That would leave two ways to reach the same object and mean the sweep is only half done, so I prefer plain property access everywhere. The fix here is mechanical: swap the accessor and touch nothing else. The query map in getCartNew, the form map in changeCartNumber that CartViewModel fills with "cart_id" and "goods_num", and the token and ids arguments all go through unchanged. The two deleteCart overloads still differ by parameter type, String versus List<String>, so overload resolution does not move. The list variant keeps its documented rule that an empty list sends no "cart_ids[]" field.

Related call sites move alongside it. CartFragment switches to AccountManager.token and to the renamed refreshStatusEntity parameters, and it adds empty else branches to its status when blocks. A test should confirm that each manager method still calls the matching API method with identical arguments and still wraps the listener in ResponseSubscribeListener, and that the whole project compiles with no getter calls left.